Building an EMSConnection from a configuration alone is fragile. It keeps no status object, so when the broker later reports a connection exception, the listener fails while trying to record it. Turning on host verification without giving an expected hostname probably breaks setup instead of simply leaving the hostname out. A failed start can also leave a half-opened connection behind. I want this constructor to track its own status, to treat the hostname as optional, and to release what it opened on failure.

Right now the configuration-only constructor goes straight into init and leaves connStatus null. The constructor's own comment admits that a connection exception reaching the listener will fail when it updates status. I want this constructor to create its own ESBClientStatusImpl before init runs. The listener is attached before start, so the status object has to exist by then. Checking for null inside the listener would also avoid the failure, but the status change would just vanish. A private status object keeps the listener's path the same for every constructor.

In the SSL branch, the code puts ssl_expected_hostname whenever isSSLVerifyHost is true, even if getSSLHostName is null. The env map is probably a Hashtable, and a Hashtable rejects null values, so a config with verification on and no hostname likely throws before any lookup. I will only add the entry when a hostname is present. The verify flag still gets passed either way.

Two cleanups go with this. The InitialContext is only needed for the connection-factory lookup, so I close it right after. If createConnection succeeds but attaching the listener or starting fails with a JMSException, the connection stays open. I will close it in the catch, swallow any error from that close, and still throw the original ESBClientException. A NamingException can only happen before a connection exists, so that catch needs no change.

For tests, I want a recording JNDI factory built on ActiveMQ's InitialContextFactory. It captures the environment EMSConnection hands over and checks that the security protocol, ssl_identity and ssl_password arrive as configured. The hostname-omitted case and the status update on a connection exception still need coverage.